The maintenance-object change-handler helper is being reworked so it is typed only by its business object, not by the id and DTO types as well. The migration transaction change handler still spells out all three type arguments. It needs to compile against the reworked helper without behaving any differently.

MigrationTransaction_CHandler keeps one BOBasedMaintenanceObjectCHandlerHelper per handler instance. It parameterises the helper with MigrationTransaction, MigrationTransaction_Id and MigrationTransaction_DTO. It builds the helper from the maintenance object id for MIGRATION_TRANS_MO, MigrationTransaction.properties and properties.lookOnBusinessObject(). The helper is probably being reduced to a single type parameter, presumably because it can get the id and DTO types from the entity. That would make the three-argument form here fail to compile.

I only narrow the field type and the constructor call to the single MigrationTransaction argument. The constructor arguments stay exactly as they are, so add and change callbacks still go through the same rules. I keep the explicit type argument and do not switch to the diamond. It is the smaller edit and reads the same.

Other helper users probably need the same update. MaintenanceObjectLogHelper is moving the other way: its callers now name the log entity type, such as MigrationTransactionLog. Those call sites are worth a check too. A test should confirm that adding and changing a migration transaction still validates and logs as before.